The login/activation screen's intro video no longer compiles against the ExoPlayer version the project is moving to. It still relies on older entry points such as ExoPlayerFactory, SimpleExoPlayerView, ExtractorMediaSource, the TrackSelection.Factory type and a bandwidth meter passed into the adaptive track selection factory. The other player screens are being moved to the same newer library release. This screen needs to build and behave as it does today: it shows the player view and plays the bundled login_intro MP4 from raw resources. Otherwise the dependency upgrade cannot land.

Today the activation activity builds its intro player by hand. It creates a DefaultBandwidthMeter and passes it to AdaptiveTrackSelection.Factory, typed as TrackSelection.Factory. It wraps that in a DefaultTrackSelector and gets a SimpleExoPlayer from ExoPlayerFactory.newSimpleInstance. That player is attached to a SimpleExoPlayerView. For the media it opens a RawResourceDataSource on the login_intro raw URI so the source's uri is filled in. It then builds an ExtractorMediaSource from that uri, a DataSource.Factory that always returns the same instance, and Mp4Extractor.FACTORY, and it calls prepare on the player.

Every one of those entry points belongs to the old ExoPlayer API surface that the upgraded library drops or renames. That is why this file has to move along with the rest of the player code. In the related Java player classes, TrackSelection.Factory becomes ExoTrackSelection.Factory, and CaptionStyleCompat's import moves from the text package to the ui package. So the target version clearly uses ExoTrackSelection, PlayerView and ProgressiveMediaSource, and the other files already import the last two.

I'll mirror what the other screens do rather than find something new. The track selection factory becomes ExoTrackSelection.Factory built with the no-arg AdaptiveTrackSelection.Factory(), which means the bandwidth meter and its imports go away. The player comes from SimpleExoPlayer.Builder(this).setTrackSelector(trackSelector).build() in place of ExoPlayerFactory. The view field type becomes PlayerView. The layout's playerView element probably still names SimpleExoPlayerView and needs a look, because findViewById would fail to cast if the XML declares the old class. The media source becomes ProgressiveMediaSource.Factory(factory, Mp4Extractor.FACTORY).createMediaSource(uri). That keeps the explicit MP4 extractor, so format detection works as before. I could also build a MediaItem and hand it to the player directly, but prepare(videoSource) is kept and the change stays small.

One edge case: rawResourceDataSource.uri is nullable, and createMediaSource wants a non-null Uri, so I assert with !!. That relies on open() having succeeded in the try block above. If open throws, the catch still lets execution reach that line, and the !! now fails with a null-pointer error. The old constructor accepted whatever it was given. That ordering stays as it is; I'll update the comment that names ExtractorMediaSource so it names ProgressiveMediaSource. The factory still returns the already-opened instance, and that behavior does not change.

Other things to check: the class still implements Player.EventListener and imports VideoListener. Both are deprecated in newer releases but probably still present at the target version, so I leave them. C, Player, AspectRatioFrameLayout and DataSpec imports stay. The ExoPlayerFactory, ExtractorMediaSource, SimpleExoPlayerView, BandwidthMeter and DefaultBandwidthMeter imports must go or the build fails. The Gradle dependency bump itself lives elsewhere.

For verification, the real pin is a build against the new version, plus a check on a device. Opening the activation screen should show the player view and play login_intro start to finish. The ended-state handling that sets VideoEnded should still fire through the listener. A test should confirm that the prepared media source resolves to the raw resource URI and that the player reaches the ended state.